When a consumer is passed to the constructor of GetconfigResultConsumerAdapter, it never receives session errors. The adapter's consumeError override swallows them. Errors should reach that consumer by default, so users of the consumer constructor don't silently lose failures. Result callbacks should stay no-ops.

GetconfigResultConsumerAdapter extends ErrorConsumerAdapter and overrides consumeError(SessionException) with an empty body. Its Javadoc even warns that this replaces the inherited behaviour, so a subclass built with the consumer constructor has to override consumeError again to see errors. That is a trap: the inherited consumeError probably forwards to the consumer given to the constructor, and the empty override cuts that path. I want the override to delegate to super.consumeError(cause). That restores forwarding without duplicating whatever ErrorConsumerAdapter does. I'm keeping the override in place rather than deleting it, so the Javadoc can state the forwarding behaviour explicitly. The class Javadoc should also narrow "every callback" to "every result callback", since error handling is no longer a no-op.

Subclasses that already override consumeError are unaffected. What happens when no consumer was supplied depends on ErrorConsumerAdapter's null handling, and I should check that. A test should build the adapter with a recording consumer, call consumeError, and assert the same SessionException arrives exactly once.